The shared helper class in androidx.compose.runtime is named b_2, and its methods are single letters such as D, k, u, v, f, g and A. Call sites like the SSO web view's URL building can't be read without opening the helper. I want the class and its methods given descriptive names so the code explains itself, with no change in behaviour.

In the SSO web view, when the URL has no hash fragment, the query string is joined on with b_2.D(url, updatedUrl.toString()). Other callers use b_2.D to join a base URL and a path. From those call sites I infer that D concatenates its two strings, k concatenates three, f inflates a layout, u and v put tracking parameters, g wraps a value in a prefix and suffix, and A reads a boolean preference. The opaque names are the whole problem. I could add comments at each call site, but that leaves every future caller guessing. Renaming the class to AppHelpers and the methods to concat, inflate, putRequestParam(s), surround and getBooleanPreference fixes it in one place.

The rename has to reach every importer and every fully qualified caller, in Java and in Kotlin such as MainActivity. Some files are probably not in front of me yet, so I'll confirm through the build that no reference to b_2 remains. Overloads need care: two-argument and three-argument concat must both keep their original argument order. For the SSO file, a check that a URL without a hash still comes out as url followed by the query string confirms nothing changed.